Tapping the buy button on the reader's purchase bar asks whether auto-buy is checked, and answering that reads the book's stored auto-buy choice from the database on the main thread. That read is not allowed there, so the buy flow can fail or stall. The bar should report the book's saved auto-buy choice without touching the database on the main thread.

Right now isAutoBuyChecked() calls AutoBuyRecordManager.getInstance().isAutoBuy(chapter.getBookId(), uid) each time it is asked. The buy button calls it on the main thread, where the database can't be read. The bar already loads its data off the main thread, in the same block that fetches orderWelfare through PurchaseManager.getInstance().getOrderWelfare() and purchaseInfo through PurchaseManager.getPurchaseInfo. I plan to read the auto-buy flag in that same place, keep it in a field, and have isAutoBuyChecked() return chapter != null together with that field. I prefer this to posting the buy click onto a worker thread and coming back, because the bar's data is already loaded together, and a value read with the bar matches what the user saw when they tapped.

The cached value goes stale if the stored choice changes while the bar is on screen. I should check whether anything on this screen sets auto-buy. If something does, that path needs to update the field or trigger a reload of the bar. Before the first load the field is false, so an early tap reports "not checked", which is the cautious answer. A test should confirm that isAutoBuyChecked() reflects the stored value after a load, makes no database call when invoked on the main thread, and returns false when chapter is null.